The reminder image capture thread does not line up with the shared helpers the rest of the app uses. It logs its failures through a separate logger, and it seeds its local state from a shared field on ReminderUtils instead of a clean "no flags" starting value. Each capture run should begin from an empty state and report errors through the common logging helper.

After the short sleep, ReminderCaptureImageThread's run logic copies ReminderUtils.state into its local state variable. That field is probably shared and mutable, so one capture could start with flags left over from an earlier run or another caller. I'll use the ReminderUtils.NO_FLAGS constant so every run starts empty and the later flag handling depends only on this run. Keeping the shared field and resetting it first is the other route, but the thread only needs a local starting value, so reading a constant is simpler. I still need to check that NO_FLAGS exists with the value callers expect for "nothing set".

Errors are logged in two places: the FileNotFoundException branch, where rxImageFile stays null and the code falls to the failure path, and the InterruptedException handler, which restores the interrupt flag. Both call AppLogger.logErrorMessage, and I'll point them at StoreUtils.logErrorMessage with the same tag and exception, then fix the import. The cleanup around them stays the same: deleting the Rx directory and re-interrupting. A test should confirm a fresh run starts with no flags and that both failure paths still delete the directory and log once.